The WWSI agent trace reader's fixed line format names the ids after the time in the wrong order: thread then process. The log writes them as process then thread. Lines, including those read after an entry that looks like a format line, should parse into the right transactions.

The reader ignores any format the header gives. Both `setFmt` and the lazy default in `getFmt` build the format through `SmTraceLineFmt.buildWWSILogFormat` from "[DateTimeTidPid][Function][Message]". A WWSI line starts like "[08/29/11 14:51:02-4940/1736]", and I read that as the process id first, then the thread. With TidPid the two ids are probably swapped, so entries get grouped under the process instead of the thread. Or the id spec may simply not match what `buildWWSILogFormat` expects; I still need to check how it treats the two orders. This matters most when `setFmt` is triggered mid-log by an entry such as a DumpHeaders line carrying "[Date]". That entry should be dropped, and the lines after it must still parse.

The fix is to use "[DateTimePidTid]" in both places. Changing only one would leave `setFmt` and `getFmt` disagreeing. A test should insert such a header-like DumpHeaders line into the sample WWSI trace. It should then check that the report still shows 3 transactions, with a mean of 2000, minimum 1000 and maximum 3000, as the plain-sample test does.